When a place search fails, the route-search listener gets its onPlaceResult callback twice for the same error instead of once. Any screen reacting to that callback therefore shows its error handling twice, for example two messages. A failed place search should be reported to the listener exactly once, with a null result and the error state.

In SearchResultCallback's error path, the switch on the owner's state handles case 4, the place search, by calling owner.listener.onPlaceResult((PlaceResult) null, state) twice in a row. The transit case, case 2, calls onTransitRouteResult once. The fix is to drop the duplicate call so case 4 fires one callback like the transit branch does. I leave the other branches alone.

In RouteSearchRulesTest the Recorder's onPlaceResult is currently empty, so nothing catches the duplicate. I'll have it count calls in a places field. Then, in the existing test, after the transit assertions, I set manager.state to 4, call callback.onSearchError(5), and assert that places equals 1. That pins the count for the place branch specifically. It reuses the existing manager and callback, so no new setup is needed. Listeners that tolerated the double call should still work.